While a car brakes slowly, its skid mark stops too early, and the release phase ends early too. Braking should last 500 units of real travel, then release 30 more, whatever the per-update step size, so that skid marks look the same at any speed or frame rate.

Right now the update computes `dist` from `lastPos` to `pos` and, while braking, adds it to `distance` straight away. Only then does it return early when `dist` is not above 3, and `lastPos` is left in place. On the next call `dist` is measured from that same old `lastPos`, so the travel already added is counted again. For small per-update moves this inflates `distance` several times over, and the 500-unit braking limit and the 30-unit release are reached well before the car has really moved that far. That is probably the same overcount for the releasing state, which shares the counting block.

I will move the threshold check above the state handling. Travel is then counted only on an update where `lastPos` actually advances to `pos`, so each stretch counts once. A running accumulator would also work, but reordering keeps one source of truth. Note the check is `!(3 < dist)`, so a move of exactly 3, or a NaN, still returns without counting. A test should feed many sub-3 moves and check that braking ends after 500 real units, just as it does with a few large moves.